The splash image background job's callback no longer fits the shared API response observer, which now expects a different kind of owner for its subscriptions than the old request callback. The job should build and fetch the splash image in the background as it did before.

The splash job callback extends ResponseObserver and passes its fifth constructor argument through as the owner. That argument is typed as the old RequestCallback. ResponseObserver now takes an ObserverHost, a view-model-like owner that collects each Disposable so it can dispose of it later. So the callback needs the same parameter type, and its import has to follow. The body stays as it is: it stores the job service and the JobParameters. SplashJobService passes null for the host. That is still fine, because onSubscribe adds the disposable only when the host is non-null.

I am not wrapping the old interface in an adapter. The job has no owner at all, so the callback should simply match the new base class. There is a second issue with the super call. With the new constructor, the three booleans land on showLoading, showErrorToast and loadingCancelable, in that order. The job passes false for all three, so nothing is shown, but the parameter names here no longer match their meaning and need a look. SplashJobService also switches its compose call to RxSchedulers.applySchedulers, so I should check how that affects the thread the callback runs on. A test should subscribe with a null host and check that no loading dialog appears and that the job still finishes.